Turning the torch on or off does not work properly while the camera is running. The code always targets whichever camera is listed first on the device rather than the camera actually in use, and while a preview session holds that camera the torch request usually has no effect or fails. Users taking ID photos need the torch toggle to light the scene from the active camera and to keep working with the live preview. Separately, the captured-image handling appears to close the wrong object once the bytes are copied, and should release the image itself.

The torch toggle today checks that the device has a flash, then takes cameraManager.cameraIdList[0] and, on API M and above, calls setTorchMode on it. That ignores cameraId, so after a switch the wrong lens is addressed. Worse, setTorchMode is meant for when no app holds the camera; once a preview session is open the torch has to be driven through the capture request instead. So I want the torch to follow cameraId and, while a session exists, be applied through the repeating preview request.

To do that I need the preview CaptureRequest.Builder after session setup, so I keep it in a field next to captureSession when the session is configured, right before setRepeatingRequest. In the toggle, if both the session and builder are non-null I set FLASH_MODE to TORCH or OFF and CONTROL_AE_MODE to ON when enabling (auto-flash would override the torch) and back to ON_AUTO_FLASH when disabling; I assume that is what the preview normally uses, which needs a look at how the builder is first filled. Then I reissue setRepeatingRequest with the same captureCallback and backgroundHandler so previewStarted and ready keep being updated. When no session is open, setTorchMode on cameraId stays as the M+ path; the existing older-API branch stays as is. Whether captureSession is cleared on close, so a stale builder is never reused, still needs checking.

In the image handler the code copies the buffer and then calls it.close(); `it` there is probably the reader or outer lambda parameter, not the acquired image, so I close image instead. A test should toggle the torch with an open preview on a non-first camera and confirm the light changes and the preview keeps running, and take repeated pictures to confirm images are released.